The mutation classes in app.graphql reach into app.flight.graphql's ActionSourceAdapter to serialize their input objects. That ties GraphQL variable writing to an unrelated flight module. Each input type should be serialized by a dedicated adapter that belongs to the schema's input types, with unchanged JSON output.

Today DeleteBillFavoriteMutation writes its `input` variable by calling ActionSourceAdapter.deleteBillFavoriteInputAdapter.obj().toJson under the key "input". The same pattern appears in the Signup, RequestPinRecoveryAuthCode, SubmitBaloonAutoInsuranceForm, VerifySecurityQuestionForm and CreateBillFavorite mutations. The property names are inconsistent across them: deviceInfo in one place, deviceInfoAdapter in another. A new adapter file in com.privolor.backend.type.adapter now holds one object per input type. DeleteBillFavoriteInput_InputAdapter writes billFavoriteId and throws on fromJson, because an input is never read back.

So the fix here is to import DeleteBillFavoriteInput_InputAdapter and call its obj().toJson in place of the ActionSourceAdapter property. I keep the obj() wrapping so the object braces are still written around the fields. Adding the missing properties to ActionSourceAdapter would leave the cross-module dependency in place, so I am not doing that. Whether ActionSourceAdapter still has other users needs a look. A test should pin down that the serialized variables are exactly {"input":{"billFavoriteId":…}}.